When a wide photo is opened in the retrowave photo maker and bold lines are turned on, the lines do not reach the right edge of the picture. The loaded image can come out larger than the 1280×1280 working bounds. Any photo, whatever its shape, should fit within those bounds so the bold-lines mask covers the whole picture.

In RetrowavePhotoMaker, the image at IMAGE_PATH is loaded with Glide into a CustomTarget of 1280×1280. No transformation is set, so only Glide's default downsampling applies. That probably keeps the picture large enough to cover the target rather than fit inside it, so a 2000×1000 photo stays wider than 1280. The comment there already says sourceBitmap is meant to be bounded to 1280×1280. The bold-lines mask is 1400 px wide, so on a picture wider than that the right-hand strip gets no lines. I could stretch or tile the mask, but the bounds are what is actually wrong. Adding fitCenter() to the request keeps the aspect ratio and holds both sides within 1280, which is always narrower than the mask. RetrowaveAnimationMaker loads its image the same way into a 1280×1280 target, so I am making the same change there.

The test opens a 2000×1000 red picture, picks the first duotone, and records the plain picture's centre colour. It then enables IVLinesMask and counts how many pixels along the middle row still show that colour. The count should be exactly half of sourceBitmap's width, which only holds if the line pattern spans the full width.